The "My → 微课" orders list for a signed-in user should show each bought micro-course's points paid, its total points, and the order date. The existing test only checks that the course title appears, so a missing price or date would still pass. The list should show these values, and the test should prove it.

Today the test in ClassRoomPlayerOnlineActivityTest reaches ClassRoomMainActivity, taps tv_class_bottom_my and then "微课". It only waits until the screen text contains "同业存单入门". That passes as soon as the title renders, even if the points or the time of the order are blank or wrong. I want it to pin the whole row. The title should be followed by the teacher "李老师", then "50积分" for the points paid and "50积分" again for the points in all. Today's date, from LocalDate.now(), should also appear somewhere on screen.

I match the newline-joined sequence rather than separate contains checks. This guards against one of the two point fields being missing. After waiting, I assert the same condition with assertTrue, using the shown text as the failure message so a mismatch is easy to read. This needs a new assertTrue import.

One risk is that the date check depends on how the order time is formatted. If it is not ISO yyyy-MM-dd, this probably needs a look at the adapter. A nearby search test is also being tightened at the same time, so the fixture data probably changes with it.